The reminder card lambdas in the home widget UI are built on the project's own callback interfaces (Callback0, Callback1, Callback3) and return the project's own UnitResult.INSTANCE marker. Everything else that consumes these lambdas works with Kotlin's built-in function types and Unit, so these classes need casts and extra imports, and they cannot be passed directly where a standard function type is expected. ReminderSectionLambda and its sibling reminder lambdas should be typed as ordinary Kotlin functions and return Unit. The composition output must stay exactly the same.

ReminderSectionLambda currently implements Callback3<Any?, Any?, Any?, Any?>. Its constructor takes a Callback0 named callback and a Callback1 named onClickWrapped. A caseIndex picks the branch: 0 for a goal, 1 for a recurring task, anything else for a task. Each branch casts p1 to ColumnArea, runs a startGroup/endGroup pair around a remembered CallbackWrapper, and casts the remembered value to Callback0. It then draws a row through AppHelpers.row, follows it with a DecorUi divider in the style's disable colour, and returns UnitResult.INSTANCE. The only problem is the type vocabulary. The custom callback interfaces and the UnitResult marker duplicate what Kotlin already provides, and they stop these lambdas from interoperating with code that expects plain function types.

I will switch the supertype to Function3 and the two constructor parameters to Function0 and Function1. The three casts of the remembered value become Function0, and each branch returns Unit. The imports for core.UnitResult and functions.Callback0/1/3 go away. I considered keeping the custom interfaces and adding adapters at the boundaries. That would leave the duplication in place and add wrapper allocations inside composition, so a direct retype is cleaner. Kotlin's FunctionN types need no import.

This only holds together if the whole family moves at once. ReminderRowLambda, which this class nests, has to accept Function1 and Function0 in its constructors and implement Function3. The header, footer, info, actions and title lambdas need the same treatment. CallbackWrapper is the riskiest piece. Its result is now cast to Function0, so it must implement Function0, or the cast fails at runtime on the first composition. I still need to check CallbackWrapper, and every caller that builds these lambdas or passes Callback-typed values into them. Any remaining references to UnitResult elsewhere also need a look before the custom types are deleted.

The remember logic, the group keys, the wrapper indices 5, 7 and 8 per branch, and the divider placement all stay as they are. A test should pin down the following. Invoking each caseIndex with a ColumnArea, a composer and an int returns Unit. The remembered click action is reused across recompositions when onClick is unchanged and rebuilt when it changes. Clicking invokes the original callback. The rendered structure (a row followed by a divider) matches what it was before.